The rounded-corner Glide transformation doesn't build against the Glide library the app depends on. It extends a class named `e`, overrides methods named `a`, and takes a pool type `com.bumptech.glide.load.b.a.c`. These are unclear names that don't match Glide's public bitmap-transformation API. The transformation should plug into Glide through its documented types and methods, so that rounded images (for example covers and avatars) load with the same look and cache key as intended.

Right now `RoundedCornerTransformation` subclasses `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(pool, toTransform, outWidth, outHeight)` and `a()`. It asks the pool for a bitmap with `pool.a(...)`. The logic itself is fine. `roundCorners` returns null for a null source, asks the pool for an ARGB_8888 bitmap of the source's size, and allocates a fresh one when the pool gives nothing back. The output keeps the source size and ignores outWidth and outHeight. The cache id is the class name plus `Math.round(cornerRadius)`. The problem is purely the names. They don't line up with Glide's `BitmapTransformation`, `transform`, `BitmapPool`, `get` and `getId`, so Glide can't resolve the override hooks.

I'll keep the behaviour and move the class onto the real API. It will extend `BitmapTransformation`, override `transform` with a `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` parameter, call `pool.get`, and return the same id from `getId`. I could wrap or adapt the odd names instead. But that would keep two vocabularies alive, and `@Override` would still fail if the library doesn't declare them. Renaming is the smallest change that makes the overrides real. The comment about the pool fallback also needs to say `pool.get`.

The same naming shows up in `RoundedBitmapTransformation` and in the pool call inside `Transformations`, so those need the same treatment. Other uses across the project probably still need a look. A test should check four things: a null source yields null, the output has the source's dimensions with transparent corners, the result is still produced when the pool returns null, and `getId` is the class name followed by the rounded radius.